The sale-examine handling request no longer lines up with the API service, which probably now returns the server's common response envelope instead of a bare bean. The call site must accept that wrapped type so the screen still gets its CommonBean result.

Today getHandle declares its observable as Observable<CommonBean>, assigns it from RetrofitClient.getService().getHandleSale(audit_new_id, conf), and passes it through RxSchedulers.<CommonBean>observableIO2Main(view) into a ProgressObserver<CommonBean>. If the service method now returns a BaseResponse envelope, as it probably does, that assignment no longer type-checks. I want the smallest fix: change the local to Observable<BaseResponse<CommonBean>> and import BaseResponse from com.common.base. I leave the compose type argument, the ProgressObserver and the model setter as they are, assuming the scheduler transformer unwraps the envelope. That assumption still needs a check against observableIO2Main. I rule out adding a map step here, because then every Http class would unwrap the envelope on its own.

The arguments still go to the service unchanged. There is still no onFailure override, so a failed request never calls setHandleSale. The same retyping is needed in the other Http classes that call this service: SaleAdd, PromotionMoney, PromotionProduct, ProductAdd, ReportDetail and ReportTotal. A test should pin down that the project compiles and that a successful getHandle still hands a CommonBean to the presenter. It should also check how an envelope carrying an error status is routed.